The data-binding classes, including LanguageListBinding, call into ViewDataBinding through single-letter method names: m, n, j and k. Nobody can tell from reading them what they do. Reading, reviewing or debugging these bindings means guessing. The calls and overrides should use the descriptive ViewDataBinding names so the code explains itself.

In LanguageListBinding today, the public constructor fills its bindings array through ViewDataBinding.m(root, 4, sViewsWithIds). The private constructor sets dirtyFlags to 0x1L and then calls n(). The overrides j() and k() clear the flags and report whether any are set. From context these are the bindings mapper, the rebind request, the execute pass and the pending check. I am renaming them to mapBindings, requestRebind, executeBindings and hasPendingBindings. Behaviour stays the same: the count 4 still has to exceed slot 3, and the initial flag and the clearing logic do not change.

I am renaming in place rather than adding wrapper methods that forward to the short names. Wrappers would leave two names for every operation. Because j and k are overrides, the base class has to declare the new names in the same change, or these stop overriding anything. The other bindings (InfoCards, TitleBar, Lottie, Folder, LanguageScreen, Exit, RadioDialog) need the same renames. Any other callers of the old names still need a check. Apart from ExitBinding's, their comments still say "k" and "j" and should probably be updated too. A test should check that hasPendingBindings is true after construction and false after executeBindings.